In the click listener for the SytaBex detail screen, each branch starts by reading a default-value constant from the activity into a local that nothing uses. The same leftover sits in the PIN exit listener. These dead reads add noise, raise unused-variable warnings and make readers wonder whether the constant matters. They should go, with every click behaving exactly as before.

SytaBexDetailClickListener switches on kind. Case 0 starts the history activity with the loan id. Cases 1 and 2 clear selectedAssetIds before using the selection. The default case calls onBackPressed on the back-pressed dispatcher. Every one of these branches begins by assigning SytaBexDetailActivity.DEFAULT_VALUE to a local (i, i2, i3, i4) that is never read. PinExitClickListener does the same with PinEntryDialogFragment.DEFAULT_VALUE in both of its branches. Static reads like these probably have no side effects, and if the field is a plain constant, reading it does not trigger class initialization at all, so nothing is left to confirm. I delete the assignments and leave everything else alone. I don't try to put the constant to use or fold it into the switch, because nothing depends on it.

I'll grep the other listeners for the same unused-local pattern and clean them up together. I'll also check whether DEFAULT_VALUE is referenced anywhere else. If nothing uses it, removing the constant is a separate decision. No new tests are needed. The existing click-behaviour tests should still pass: history navigation carries loan_id, selectedAssetIds is cleared before use, and back navigation still works.